After renaming a lock on the edit screen and saving, the registered-lock list underneath can keep showing the old name. Users come back to a stale list until they reopen it. The list should show the saved name as soon as the edit screen closes, still as a single entry with no duplicate row.

After the save, the rename test in MenuScreensTest checks only the database through LockDal and that EditRegisteredLockActivity is finishing. It never looks at the RegisteredLockActivity list the user returns to. Whatever the list adapter loaded when the screen first opened is probably what it still shows. The likely fix is for RegisteredLockActivity to reload its locks from LockDal when it becomes visible again. Having the edit screen pass the new name back would mean patching a single row by hand, and it would break if other fields change later. I still need to check how the adapter is filled today.

In the test I open RegisteredLockActivity with AndroidHost.open and an explicit Intent instead of Robolectric.setupActivity. That way AndroidHost probably drives its lifecycle, so it gets resumed when the edit screen finishes. After the save, the test should check that the adapter's item count is exactly 1, so a reload that appends instead of replacing would fail. It should also check that row 0 reads "我家". The backup and restore checks that follow stay as they are.